When the user taps the confirm (确定) or cancel (取消) button of the date picker dialog, subclasses get onSelectedResult while the dialog is still on screen. The result should arrive only after the dialog is dismissed, so subclasses can safely show other UI or act on the choice.

Right now both button listeners call onSelectedResult straight away with the picker's year, month + 1 and day. The dialog only goes away after the listener returns, probably through AlertDialog's usual auto-dismiss. Until then, anything a subclass does in the callback happens while the picker is still showing: opening another dialog, navigating, or checking whether the dialog is visible. The class comment already suggests the callback comes when the dialog closes, so I'll word it as "once it is dismissed" to match the new behaviour.

The smallest fix is to call dismiss() first in each listener and only then report the result. If the framework calls dismiss afterwards, that should do nothing because the dialog is no longer showing. The picker values are read after dismissal, so I should confirm the DatePicker still returns the chosen date then. Back-key and outside-touch dismissal are separate paths and worth a look. A test should check that isShowing() is false inside onSelectedResult for both buttons, that the success flag is correct, that the 1-based month is passed, and that the callback fires exactly once.